The view binding classes, such as RegisteredPhoneFragment_ViewBinding, mark their constructors and unbind() with annotations from unclearly named imports, g.h1_2 and g.i_2. Tools and readers cannot tell what these mean. They should carry the standard main-thread and must-call-super annotations, so lint can check callers and overriders.

Right now RegisteredPhoneFragment_ViewBinding puts @h1_2 on its constructor and @i_2 on its overriding unbind(), importing both from package g. Going by where they sit, h1_2 is probably meant to say the constructor runs on the UI thread, and i_2 that subclasses overriding unbind() must call super. Under names like these, Android lint cannot apply either check, and anyone reading the code has to guess. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same two places. I will not keep the g types as aliases, because a second name for the same meaning only adds confusion.

The binding logic stays as it is. That includes the click wiring to onViewClicked and the throw on a second unbind(). The same swap is needed in every other *_ViewBinding class, including AdDialog_ViewBinding, which has two constructors. I still need to confirm that androidx.annotation is on the module's dependencies. A full build is the main test, plus a lint run to see that the annotations are picked up. Once nothing references g.h1_2 or g.i_2 any more, those types can probably go.